Several feed view holders import model classes under local aliases. SectionModel appears as FeedItemModel, FeedHeaderModel as HeaderItem, and IssueModel as PageSetModel. Because of this, the signatures and type checks don't match the real class names, which makes the code harder to read and to search. Please use the real model names everywhere, with no change in behavior.

Right now HeaderTextHolder's bind takes a FeedItemModel, which is an alias for app.article.models.SectionModel, and narrows it with an "is HeaderItem" check, where HeaderItem is an alias for FeedHeaderModel. FeedHeaderHolder already imports FeedHeaderModel by its own name but still aliases SectionModel to FeedItemModel. PageSetHolder aliases IssueModel to PageSetModel in its ArticleViewHolder type argument and in its bind signature. A reader has to go back to the imports to learn which class is actually involved, and a search for SectionModel or FeedHeaderModel misses these usages. Each alias is a plain import rename, so I'll drop the "as" clause and write the real name at every use site. A typealias would keep the indirection, so I'm not using one.

Some edge cases to check. The bind overrides must still match the base signatures once they're spelled with the real types, and they should, because the types are the same. The smart cast inside the FeedHeaderModel check has to keep working. I also need to update the KDoc on HeaderTextHolder so it mentions FeedHeaderModel and not HeaderItem. Other files may use the same aliases, so that's worth a quick search. Nothing changes at runtime, so it's enough for the project to compile and for the existing holder tests to pass. No new test is needed.